The order list in the all-orders screen can crash during pull-to-refresh or load-more. The list's data changes on a background thread before the adapter is told, and Android's ListView rejects that. After a successful refresh, or when there is no network, the pull-to-refresh indicator keeps spinning. If something throws while loading the next page, the load silently dies and the indicator never stops. I want refresh and paging to update the list without crashing, the indicator to stop in every outcome, and a failed page load to be reported like any other load failure.

Right now the refresh worker resets `offset`, calls `listData.clear()` on the worker thread, and fills `listData` with one map per order. Only after that does it send `what 0` to the handler. The load-more worker likewise appends straight into `listData` and then sends `what 4`. So the list backing `AllOrderAdapter` changes outside the UI thread, before `notifyDataSetChanged` runs. If the ListView lays out or measures in that window, it sees a count that differs from what it was last told and throws. A clear followed by a slow rebuild makes that window wide.

The fix I want keeps `listData` UI-thread-only. Each worker builds its own local `rows` list and hands it over through the handler with `obtainMessage(what, rows).sendToTarget()`. On `what 0` the handler clears `listData`, adds everything from `msg.obj`, then creates or notifies the adapter as before. On `what 4` it appends `msg.obj` and notifies. I could instead wrap the mutations in `runOnUiThread`, or synchronize on the list. But the fragment already routes every result through this handler, so putting the payload in the message fits the existing pattern. A lock would not help anyway, because the ListView reads the adapter without taking it. The cast from `msg.obj` is unchecked, but each `what` value has only one sender.

For the indicator, `onRefreshComplete` is currently called only on `what 3`. I add it after a successful `what 0` and on `what 2`, the no-network case, so a pull-to-refresh always ends. Whether `what 4` and `what 5` already stop the indicator for load-more is handled in handler code I'm not touching, and it still needs a look.

The load-more `run()` has no guard. A parse failure or a null in the response kills the thread without sending anything, so the UI just waits forever. I wrap the whole body in a try and, on any exception, send `what 5`, the same message the non-success response branch already sends. That way every failure takes one path. `offset` is still assigned on the worker thread in the refresh path, both the reset to 0 and the later `offset = pageSize`. Since only the workers read it, I'm leaving that as it is. Whether the refresh worker also needs a catch is worth checking separately.

A test should check several things. `listData` is unchanged until the handler processes `what 0` or `what 4`. A refresh fully replaces the previous rows, while a load-more appends. The refresh indicator completes after `what 0`, `what 2` and `what 3`. An exception thrown inside the load-more worker results in `what 5` being delivered rather than nothing. Running a refresh while the list is being scrolled should no longer raise the adapter-notification exception.